The syncer code talks about paging direction as BACKWARD and FORWARD. Those are the network layer's names, and they don't say which way the updatedIds are ordered. Readers of the paging logic have to remember that BACKWARD means newest-first and FORWARD means oldest-first. I want the syncers to read in terms of descending and ascending order instead. Paging behaviour should stay exactly the same: the same boundary id and the same page-fetch arguments for each direction.

Today BaseSyncer reads the sort direction from the last response and branches on SortDirection.BACKWARD to pick the argument slots. BACKWARD passes the boundary as the third argument to fetchPage, and anything else passes it as the second. boundaryId maps BACKWARD to the max updatedId and FORWARD to the min, and falls back to Long.MIN_VALUE for empty content or another direction. The logic is sound, but the names hide the meaning. The comments have to explain that BACKWARD means "largest updatedId".

I'm adding Desc and Asc aliases on SortDirection's companion in the sync package, mapped to BACKWARD and FORWARD. I'm not renaming the network enum, because it belongs to another package and other callers likely depend on it. Since the aliases return the same enum values, the `when` branches and the equality check still compare the same values. The `else` fallback stays as it is. Comments and the KDoc example (5, 9, 7 → 9 for Desc, 5 for Asc) should use the new names. Other syncers probably still use BACKWARD/FORWARD and need a look so the naming is consistent. A test should pin down that boundaryId returns max for Desc, min for Asc, and Long.MIN_VALUE for empty content. It should also check that a Desc response leads to fetchPage(direction, null, boundary), and an Asc response to fetchPage(direction, boundary, null).